Several files import Anko's `AnkoInternals` under the alias `IntentFactory`. The alias hides which library builds the intents, so readers may take it for a project-owned factory. Call sites should name `AnkoInternals` directly so the dependency is obvious and easy to search for.

In this fragment, `AnkoInternals` is imported with `as IntentFactory`. The one use is `IntentFactory.createIntent(context, NpCategoryChildWheelActivity::class.java, extrasBundle)`. The review helper interface `ReviewConvenientProt` uses the same alias in three places that build intents for `Review3HostActivity`. The alias changes no behaviour; it is only a local rename. Its cost is that a search for `AnkoInternals` misses these call sites. I could instead add a real project-level intent factory wrapping Anko, but that is a larger change than this calls for. Dropping the alias and qualifying each call as `AnkoInternals.createIntent` keeps the code as it is in every other respect.

The arguments and the `apply` block that sets flags on the intent stay unchanged. Each file that uses the alias can change on its own, and I should search for any remaining `as IntentFactory` imports. No test is needed beyond compiling, because the calls resolve to the same function.